The assignment repository no longer compiles against the updated shared APIs. The event consumer's subscription call, the vehicle capabilities lookup and the QR scan result now use different parameter and property names. The repository should build again and behave as before: it refreshes its cache on refresh and vehicle-selection events, records a pending vehicle only when the QR result carries a non-blank identifier, and fetches capabilities for the selected vehicle.

Right now the repository's init block subscribes to CacheEvent.Refresh and CacheEvent.VehicleSelectionChanged using the named arguments event and callback, and both route to onRefreshCache. The QR handling reads finOrVin from the successful result. It returns early when that is null or blank, and otherwise records the pending vehicle. The capabilities lookup calls getDeviceCapabilities with fin = selectedVehicleId. The identifier naming is being changed across the SDK. The subscription parameters are now type and actionOnEvent, the capabilities lookup takes finOrVin, and the QR result exposes the identifier as vin. So these call sites fail to compile. I keep named arguments rather than switching to positional ones, because the names document which argument is the event class. I also keep the local variable finOrVin and the comment about FIN or VIN, because the value can still be either.

The fix is renaming only. Control flow stays the same: the blank check, the unchanged return of the QR result, and treating missing capabilities as release order 0. The change also brings in kotlinx.coroutines.flow.map. Its use elsewhere in this file still needs a look before I settle the imports. Tests should cover four things. Both cache events still trigger onRefreshCache. A QR result with a null or blank vin is returned untouched and records nothing. A non-blank vin records the pending vehicle. Capabilities are requested for the selected vehicle id.